The settings ViewModel's public names no longer match the naming its callers and the user repository now use. The settings screens already call load-style methods such as `loadAccountsSecurity()` and read LiveData as properties such as `accountSecurityLiveData`, and the ViewModel already calls get-prefixed repository methods. Neither side exists under those names yet, so the module does not build. Make the ViewModel match: verbs for the actions that start a request, and properties for the exposed read-only LiveData.

Right now `SettingViewModel` exposes `accountsSecurity()`, `blackList()` and `latestVersion(publicationType, versionNumber)` to start requests. It exposes its results through getter functions like `getAccountSecurityLiveData()` and `getLatestVersionLiveData()`. Inside, it already calls `userRepository.getAccountsSecurity()`, `getBlackList()` and `getLatestVersion("ANDROID", ...)`. `UserRepository` still declares these as `accountsSecurity()`, `blackList()` and `latestVersion(...)`. Meanwhile `AccountAndSafeActivity` calls `loadAccountsSecurity()` and reads `accountSecurityLiveData`, and `AboutActivity` reads `latestVersionLiveData`. The codebase is halfway through a rename, and neither side resolves.

I'll rename the three actions to `loadAccountsSecurity`, `loadBlackList` and `loadLatestVersion`. The six LiveData getters become read-only `val` properties with explicit getters that return the private `MutableLiveData`. That keeps the mutable/immutable split the comment describes. On the JVM a property keeps the `getXxx` accessor name, so any Java caller is unaffected, but Kotlin callers must switch to property syntax. The `load` prefix also separates the methods from the private fields `blackList` and `latestVersion`. The repository side gets matching get-prefixed names, and every other caller of the old repository names needs a look, since more of them are renamed. In `AccountAndSafeActivity` the QQ and Weibo rows are currently keyed on `bindWechat`, which is worth fixing while I'm there.

No behaviour changes: the platform is still hardcoded to "ANDROID", and each flow still shows the dialog process and launches in `viewModelScope`. The main check is that the project compiles. A test should confirm that calling `loadAccountsSecurity()` with a stubbed repository delivers its result to observers of `accountSecurityLiveData`, and that `loadLatestVersion` delivers to `latestVersionLiveData`.